In TopBar, the field that holds the focus-change sound is named `music`. That name hides what the field is: it is the sample id that SoundPool returns when the click sound is loaded, not a music track. Anyone reading onFocusChange has to trace back to the constructor to see what is being played. I'd like the field renamed so the name says it is a loaded sound sample id. Behaviour must not change. This goes with other small naming cleanups elsewhere.

Today TopBar creates a SoundPool in both constructors. It loads R.raw.shengyin7 into it and stores the returned value in the private int `music`. onFocusChange passes that value to sp.play when hasFocus is true, at full volume, with no loop and normal rate. The value is an opaque sample handle from SoundPool, and `music` suggests otherwise. The existing comment already calls it "the returned sample id". So I'll rename the field `soundId`, which matches both the SoundPool vocabulary and that comment.

The rename is purely mechanical. I need to update the field declaration, the assignment in the single-argument constructor, the assignment in the attrs constructor, and the play call in onFocusChange. The field is private, so nothing outside the class can reference it. I'll still search the rest of the class for any other use of `music`, in case there is a release or reload path I haven't looked at. I considered leaving the field alone and only adding a comment, but the comment already exists and the name still misleads, so renaming is clearer. The background-loading caveat stays exactly as it is: a focus change right after construction may still play nothing. That is not something to address here. There is no new logic to test. A compile check, plus confirming that focusing the top bar still plays the sound, is enough.